Several overrides in the grandpa swimming actor use parameter names that don't match what the base methods actually take. getAnimName's parameters are named forward and looping, but they are really an angle and a facing-down flag. getHomeInAnimation's parameter is named trackIndex, but it is really a type. A local in the duck/swim command builder is called seed, but it is the upper bound for random pause lengths. These misleading names make the actor harder to read and maintain. The behaviour should stay exactly as it is.

Right now getAnimName(forward, looping) returns moveAnimation if DUCK_SET_MODE_RUN or DUCK_SET_MODE_WALK has set it. Otherwise it passes both arguments straight to super. The names imply a forward speed and a looping flag, which is wrong. The sledding scene's override of the same method is being renamed to angle and facingDown, and I want every subclass to agree on that. getHomeInAnimation has the same issue: it returns the duck pair when isDuck and otherwise passes its int to super. The workout and skating actors are also moving to consistent names such as track, so trackIndex here should become type.

In the command builder, the value computed as 6000 plus mood.pace times 9000 is used only as the exclusive upper bound of random.nextInt(4000, …) when pushing command 4. The existing comment already says it is passed with 4000 to random.nextInt. So maxPauseMs says what the value is, and seed suggests a random seed, which it is not. I'm renaming it in place rather than pulling it out into a helper or constant, because the change should stay a pure rename with no structural edits.

These are parameter and local renames only, and every use in each body gets updated with its name. The super calls keep passing arguments by position, so dispatch doesn't change. I should probably check that no caller passes these arguments by name, since Kotlin named arguments would break. No new test is needed. The existing behaviour should hold: the same animation names, the same home-in pairs, and pause bounds still between 4000 and 6000 plus 9000 times pace.